The club title screen and the black list screen are wired to their UI models through a shared data handler. The handler no longer matches the models: it reads loading, list, save and error event fields under names the current message and black list UI models probably don't expose, so it falls out of step with them. After a black list removal, it also restarts the list through a separate coroutine object instead of the black list screen's own request. The handler should match the current models again and should refresh the black list the same way the screen itself does.

Today the handler reads `loading`, `clubTitleListEvent`, `clubTitleListErrorEvent`, `saveTitleEvent` and `saveTitleErrorEvent` on the message UI model, and `removeEvent` and `errorEvent` on `BlackUiModel`. As far as I can tell, the models now name these differently. The message model seems to use `showProgress`, `getClubTitleListSuccess`, `getClubTitleListFail`, `setClubTitleSuccess` and `setClubTitleFail`. The black list model seems to expose the removal result and removal error through `getRemoveBlackUserSuccess()` and `getRemoveBlackUserError()`, typed as `Event`. So the fix is mostly about names and types: point each branch at the member it means, and keep what each branch does unchanged.

I want the club title branches to behave the same after this. Loading is still shown only when the progress flag is set. The list success branch still unwraps a `ClubTitleListResponse`. The list error branch still only toasts. The save success branch still hides loading, marks the saved state and then calls `onBackPressed`. The save error branch keeps its current handling. The list branch reads the club list, the member's own titles, the selected id and the enable flag from the response. `ClubTitleListResponse` is gaining those as constructor properties with defaults, so an empty response gives empty lists and zeros and does not crash.

For the black list, the removal success path toasts "移除成功" and then has to fetch the list again. Right now it builds a `RequestCoroutine` and launches it on the activity's lifecycle scope. That copies what `BlackListActivity.request()` already does: a `launchWhenStarted` block that builds a `Pager` with `PagingConfig(10, 10)` over `BlackUserPagingSource`. I could keep the separate coroutine class, but then the refresh logic lives in two places and can drift, for example if the request type or paging config changes. Calling `request()` directly is simpler. It needs `request()` to become non-private on the activity, which is a small visibility change. Once it is made, `RequestCoroutine` and the `LifecycleOwnerKt` import have no use in this file. The `ContextToastHelper` import also looks unused here, so I'll drop all three. I'm adding an import for `app.event.Event`, since the black list getters return that type.

The part I need to check is the `Event` type itself. The handler still tests `.handled` and calls `getContentIfNotHandled()` on it, the same as on `OneShotEvent`. I have to confirm `Event` has both with the same one-shot meaning. If it doesn't, a removal could toast and refetch twice when the model emits again. The success branch also casts the content to `Integer` and treats only a non-null value as a real removal. The model needs to keep sending a non-null id or count on success.

Null events still fall through every branch without effect, because each one is guarded by a null check first. The unchanged lines show that the type checks on `baseActivity` still return early when the activity is the wrong kind. So a club title model arriving for a non-`ClubTitleActivity`, or a black model for a non-`BlackListActivity`, is still ignored.

Tests should cover these cases:
- The progress flag on its own shows loading.
- A list success event fills the adapter from the new response fields.
- A list failure only toasts.
- A save success hides loading and goes back.
- A black list removal success toasts once and triggers exactly one new request through the activity.
- The same event delivered twice has no second effect.
- A removal error shows its message.